The directions action that prefers Navigator no longer builds. The shared action, menu and user-settings code it relies on was renamed and reshaped: the overflow-visibility type moved into the actions package, the user's directions-provider accessor and the option-loading calls have new names, and the menu item constructor dropped a parameter. This class still uses the old names, so the app cannot compile. It needs to compile against the current APIs while behaving exactly as it does today: Navigator when available, the "always ask" menu, and the matching icon. Users should notice no difference.

Right now DirectionsActionWithNavigator passes OverflowPreference.IfPresent to the DirectionsAction constructor. It reads the user's choice through getUserSettings().getDirectionOption() in four places: the one-time navigatorAvailable capture, the AlwaysAsk check, the non-ask launch through DirectionsLauncher.launchNavigation, and the icon decision. It calls initDirectionOptions(context) before DirectionProviderOption.Companion.getAvailableOptions(context). When there are several options, it builds each menu ActionItem with a NavigatorTargetClickHandler and a trailing integer 60, whose purpose is unclear. None of these match the APIs anymore. DirectionsAction now takes an ActionVisibility and builds its own ActionItem without the trailing 56. So this class fails to compile for naming reasons, not logic ones.

The fix is a mechanical migration to the new names. I'll import app.actions.ActionVisibility and pass ActionVisibility.IfPresent. I'll swap every getDirectionOption() for getDirectionsProviderOption2(). Options get prepared with loadLocationProvider(this.context) and listed with listAvailableOptions. The menu items drop the trailing integer, as the base class already does. I could restructure the code, for example by reading the settings once into a local, but I don't want to. The AlwaysAsk branch re-fetches the current user from UserService on purpose and throws if it is null. The same pattern appears in the icon path, so a straight rename keeps those semantics intact. The name getDirectionsProviderOption2 is odd, but it is what the settings class exposes now, and I'll use it as is.

Several edge cases must not move. The null-point failure still happens after the superclass has required a current user. navigatorAvailable is still computed once at construction, so later changes to settings or installed apps still need a new action. In AlwaysAsk, loadLocationProvider must still run before the options are listed, so the list reflects this context. With zero or one option no menu is built. An empty list gives CollectionUtils.firstOrNull a null and nothing launches. Past any earlier condition, the static check still returns true only when exactly one option is available and it is DirectionProviderOption.Navigator. Any earlier condition in that method keeps its current order.

Elsewhere, the base DirectionsAction and its field types are already on ActionVisibility. I should still check for other callers of the old accessor and option-listing names. I should also check that loadLocationProvider really does the same preparation initDirectionOptions did. The name suggests something broader, and if it does extra work or skips the directions setup, the AlwaysAsk list could differ. The ActionItem constructor without the trailing argument should be confirmed to default the skipped parameters the same way the old call did.

Tests should pin the behaviour, not the names. With AlwaysAsk and one available option, selecting launches that option directly. With AlwaysAsk and several options, a menu is handed to the callback, one item per option, and clicking an item launches that provider. With a fixed provider, the stored option is passed to launchNavigation along with the point, appUrl and appName. The icon is the Navigator drawable exactly when the availability check passes, and otherwise the generic directions icon. The availability helper returns true for a single Navigator option and false for a single other option or for several options.